In the add-two-factor screen, the call that opens the authenticator app passes the view action as a hand-typed string literal. A typo there would fail silently, because errors are swallowed. The action should come from the platform-defined constant so the intent's meaning is clear and checked at compile time.

In AddTwoFactorFragment, the method that hands authString to GoogleAuthenticatorHelper.openIntent passes "android.intent.action.VIEW" as a raw string, along with Uri.parse(authString). The whole call sits in a try block with an empty catch. That matters here: if the literal were ever mistyped, nothing would open and no error would surface, so a typo would likely go unnoticed. Intent.ACTION_VIEW holds exactly this value, so switching to it keeps runtime behaviour the same while removing the chance of a typo.

The only other edit is importing android.content.Intent. I'll leave the swallow-all catch and the null authString handling alone, since the comment documents them as intended and they're outside this cleanup. I'm not changing openIntent's signature, because it already takes the action as a String and the constant is a String. A test could check that the intent built for a valid otpauth URI has action ACTION_VIEW and the parsed data URI.